The activity code is cluttered with explicit casts on every view lookup through getView in the TitleActivity subclasses. These casts are noise and make view setup harder to read and maintain. The wanted outcome is view fields assigned straight from getView with no cast, the same way across the teacher and student screens, with no change in behaviour.

Every initView-style method in these activities casts the result of getView, as in (Button) getView(R.id.btn_add) or (TextView)getView(R.id.tv_start_time). TeacherAnnouncement already assigns view1 and view2 from getView with no cast, which reads cleanly. For the casts to be dropped everywhere, getView probably has to become a generic method whose return type is inferred from the assignment target, for example by declaring a type parameter bounded by View and casting once inside. That shared helper, probably in TitleActivity or a base class, still needs a look and may need to change along with these call sites. With that in place, the casts in this file and the other activities are redundant and can go.

Behaviour should stay the same. A wrong id still fails at runtime, though the ClassCastException now comes from the cast the compiler inserts at the assignment rather than from an explicit cast. Assignments to plain View fields, like view1, keep working. I leave the flag and uuid handling untouched. No new test is needed. A build, plus opening each affected screen so every view resolves, is enough to check.